Test classes that need a running CoreApplication each repeat the same static startup and shutdown methods for their config, with only the config path differing. Declaring the running application once, by config path, would cut the duplication and keep the start/stop pattern the same in every test.

Right now JavaAdapterTest has a @BeforeClass method that calls CoreApplication.getInstance with src/test/resources/bld/config.xml and then startup. It also has an @AfterClass method that calls shutdown on the instance. BLContextFactoryTest, FileAdapterTest, the net adapter base class and several home/config.xml tests have the same pair. The only thing that varies is the config path, so the pair belongs in one reusable JUnit rule. I'll add a shared ExternalResource in the fenlevex package that takes the path and starts the application in before() and shuts it down in after(). Each class then declares it as a public static final @ClassRule field. That fits JUnit 4's idiom, and subclasses such as NetAdapterTestBase's children inherit it the same way they inherited the static hooks.

In this class the CoreApplication import goes away, and the BeforeClass/AfterClass imports are replaced by ClassRule. Classes that still call CoreApplication.getInstance in their bodies keep that import. ExternalResource still runs after() when a test fails, so shutdown keeps happening. To check it, I'll run the existing tests and confirm they pass unchanged, which shows startup happens before the first test.